The resource holder classes for ids, colors, layouts, styles and dimens are moving to new names (IdRes, ColorRes, LayoutRes2, StyleRes, DimenRes). BaseHomeFragment still references the old ids and colors classes. It has to follow the rename so it keeps compiling alongside the other screens that already reference the new names.

Right now initView looks up rv, empty_view and swipe_layout through IdResources, and the dialog-button tint uses ColorResources.color_f65747. Those holders are being renamed across the codebase: the signatures activity, the experience activity and MailHomeAdapter already switch to IdRes and ColorRes. Once that happens, this fragment's references stop resolving. The fix is a straight rename of each reference. The field names stay the same, so no view ids or colors change. I'm not adding aliases or keeping the old classes around, because the other files rename their call sites outright and I want one naming scheme. DrawableResources, StringIds and MailUtils are not part of this rename, so those references stay as they are.

The import block for this file probably also needs the old ids and colors imports swapped for IdRes and ColorRes. I'll check that against the header, and also grep for any leftover IdResources or ColorResources uses elsewhere in the fragment. Behaviour shouldn't change. The real check is that the project compiles, and that the home list and its refresh layout still inflate and bind correctly.